On the social car order panel, the passenger row, the car row and the submit button are not wired to the actions the social car presenter actually provides. Picking a passenger should open the contact list, picking a car should open the car choosing page, and submit should place the order.

UseSocialCarView is typed on SelectCarMainContract, but its click handlers call openOrderList, openSelectCarPage and confirmOrder. Those names belong to the law-enforcement and use-car panels, or to nothing at all. The reshaped SelectCarMainContract now declares openContactList, openChooseCarPage and submitOrder. So the view does not match its contract. The passenger row is also semantically wrong: choosing a passenger should open contacts, not the order list. The fix is to point each listener at the matching contract method. Adding aliases to the contract to keep the old names would not work, because openOrderList would mean something different here than it does on the other panels.

Each handler keeps its SingleClickListener wrapper, so debouncing is unchanged. I still need to check that the presenter implementing SelectCarMainContract provides all three methods, and that no other caller uses the old names. A test should click the passenger, car and submit controls and verify that openContactList, openChooseCarPage and submitOrder are each invoked once on a mocked presenter.